The guide page asks for the phone-state, microphone and storage permissions when the user skips ahead. It has no test for what happens if the user denies them. The expected behaviour is that a dialog appears telling the user to grant the permissions in the system settings, using the guide_page_permission_show_text message. Without a test, this flow can break without anyone noticing, and a user who said no would be stuck with no explanation of how to recover.

The existing GuidePageActivityTest covers the happy path. After skipping, the activity starts the ACTION_HOME intent through IntentRouter and the session uid is set. Nothing checks the denial branch. I want a test that denies READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through Robolectric's application shadow. It then gets the activity through the same skip() helper and reads the pending request from ShadowActivity.getLastRequestedPermission().

The denial result should not be hand-built with guessed permission names or a guessed request code. Instead I take the request code and requested permission array exactly as the activity issued them, and I fill a matching int array with PackageManager.PERMISSION_DENIED using Arrays.fill. That keeps the test valid if the activity changes the order or set of permissions it requests. I then call onRequestPermissionsResult directly, which is how Robolectric tests drive this callback.

The dialog may be posted asynchronously, so I call AccountTestSeed.idle() before asserting. I assume idle flushes the main looper, but I should confirm that in the helper. The assertions check two things: ShadowDialog.getLatestDialog() is showing, and its message, read through AccountTestSeed.dialogMessage(), equals the R.string.guide_page_permission_show_text resource. I still need to check that dialogMessage() extracts the text from the latest dialog for whatever dialog type the activity uses. The test also needs imports for assertTrue, PackageManager, ShadowActivity, ShadowDialog and Arrays. No production code changes.